The stream setup test is brittle. It looks up screen text with an exact match. It lays out the RecyclerView without measuring it first, so rows may not be found. After a cropped cover picture comes back, it waits for the image view to become visible, which no longer shows reliably that the upload finished. The test should follow what a user sees: text that contains the label, and the upload prompt going away once the picture shows.

Today `find` returns a TextView only when `text.contentEquals` its whole text, so a label with extra wording around it is missed. For a RecyclerView it only calls `layout(0, 0, 1080, 1920)`. Without a measure pass first, the RecyclerView probably lays out no children, and the search walks an empty group. I'll switch to `getText().toString().contains(text)`. Before the layout call I'll measure with EXACTLY specs of 1080 by 1920, so the adapter binds rows that `find` can walk. The risk with contains is that a shorter label matches an earlier, longer one, so callers should pass distinctive text.

After the UCrop result is delivered, the test currently waits on `imgIv` being VISIBLE. The clearer signal is that `uploadImgLayout` becomes GONE, which I take to mean the picture replaced the upload prompt. I still need to confirm that the activity hides that layout once the image loads. The rest stays as it is: clicking start and waiting for the next started activity. The test should pin down that the labelled rows are found inside the list and that the upload prompt disappears after cropping.